The user-preferences API code is written against opaque reactive types, k.d_2 and k.m.f_2, and calls single-letter operators such as .v. That makes the preferences patch flow hard to read and hard to maintain. It should use the standard RxJava Observable and Func1 types and their named operators, consistent with the other API classes. Behaviour should not change.

Right now updateUserPreferences builds a UserPatchRequest. It attaches the preferences map only when the loaded UserPreferencesAbstract meets the condition described in the doc comment, a previous field ticket sequence number. It then calls service.updateUser and pipes the result through .v with a UserPreferencesPatchMapper, which implements f_2<PatchResponse, Void>. The names are unclear, but .v sits where a map step belongs and f_2 fits a one-argument function. So this is Observable.map with Func1. The same swap is going into CoordinateUploader, WorkAssignmentService and OrderApi, and I want this class to match them.

I only change the types and the operator names. The request-building logic and the userId passed into the mapper stay as they are. The mapper's call signature has to fit Func1<PatchResponse, Void>, and service.updateUser probably needs to return Observable<PatchResponse> by now, so I still need to check that. Callers that hold the return value as d_2 also need updating. A test should confirm that preferences are attached only when the condition holds, and that the mapper still runs on the patch response.